Comments across the generated protobuf message classes refer to methods by short one-letter names like b(), c(), g() and a(). The code itself calls flush(), isValidUtf8(), toStringUtf8(), mergeFrom() and setUnknownFields(). The comments should name the methods that are actually called, so that readers are not misled or left puzzling over names that appear nowhere.

Right now the comments don't match the code next to them. In ResponsePage's parsing constructor, the finally block calls unknownFieldsCodedOutput.flush(), but the comment says unknownFields is set "even when b() throws". The page getter tests bs.isValidUtf8() before caching the decoded String, yet its comment says bs.c(). In newBuilder(prototype), the code returns newBuilder().mergeFrom(prototype), while the comment describes what a(prototype) does. Other message classes have the same mismatch: g() where the code calls toStringUtf8(), a() where it calls setUnknownFields(), and Builder.a where it means Builder.mergeFrom. Anyone reading these comments has to guess which call each letter refers to.

The fix is to change only the method names inside the comments, keeping the wording and meaning as they are. The code stays untouched. I'll match each letter to the call that sits right next to it, rather than assuming one letter always means the same method. In this file b means flush and a means mergeFrom, but a means setUnknownFields elsewhere. Since nothing the program does changes, no test is needed. I'll search the remaining message classes for leftover one-letter references.